When a game submits a payment order without optional fields such as extra or callBackUrl, the copied order reaching the payment screen carries the literal text "null" in those fields. Absent fields should stay empty, so later steps don't treat "null" as real order data.

The copy constructor of PayOrderInfo wraps every string getter in String.valueOf. For a null reference, that returns the four-character string "null". So any optional field the game left unset (extra, goodsDes, callBackUrl, even userId) comes out of the copy as a non-null value. The amount goes through Double.valueOf, which adds nothing if the field is a primitive double and would fail on null if it is boxed. Strings are immutable, so assigning the getter results directly already gives an independent copy without changing any set value. I'll do that for all seven fields rather than add per-field null checks. LoginUserInfo's constructors have the same String.valueOf pattern, including the password copy, and should get the same treatment.

The order reaching the payment activity is probably this copy, passed as the "order_info" intent extra, though how pay builds it still needs a look. A test should build an order with only userId, order, amount and goodsName, run it through FYGameSDK.pay, and assert that the extra read back from the top activity has null extra and null callBackUrl.